The e-money view interfaces all carry the same Javadoc boilerplate. Single-screen interfaces say that methods shared by "every one of these screens" are abstract, which is misleading there. Shared interfaces such as MemberWithdrawalView have awkwardly broken comment lines. The docs should be accurate and tidy.

Every view interface's header states which screens it serves, then says that the callbacks all of those screens handle are abstract and the rest default to doing nothing. That second sentence only means something when several screens share an interface. For single-screen views like OtpView or MemberTopupView it has nothing to refer to, so I drop it there and keep only the screen name. MemberWithdrawalView serves five screens: MemberWithdrawalActivity and four fragments. Its methods, such as onJsonLoaded, use default bodies, so the sentence holds and stays. Only its line breaks need fixing, because "screens" currently hangs at the end of the over-long first line.

I keep the sentence's wording exactly as it is and only move words between lines. I do the same rewrap in the other shared interfaces, WalletView, the member ForgotPasswordView and PpobBpjsView. This is comment-only. Method signatures and defaults do not change, so behaviour does not change, and a clean compile is the main check.